The transaction repair task treats review entries as if they were the database write-task type. Review entries are not that type, and that write task is being renamed everywhere. The repair task should accept every kind of review entry and route each one correctly, without cast failures or build breaks.

Today the repair task reads each unchanged item's `entry` as a `RepairAction`. It also walks `actions` as an `ArrayList<RepairAction>` and then sorts entries with `instanceof` checks such as `ReviewEntry`. But `RepairAction` is the four-argument unit of work handed to `runInTransaction`, and its callers are moving to a differently named class. The things in these lists are review entries like `ReviewEntry`, `RecategorizeEntry` and `SplitEntry`. So the declared type is wrong: a cast to it can fail at runtime, and it will stop compiling once the write task's name changes.

I'll declare both places with `ValueBase`, which I believe is the common supertype of the entry kinds; that still needs a quick check. I prefer it to plain `Object` because it keeps the intent visible, and the existing `instanceof` dispatch works unchanged. Entries that are neither `RecategorizeEntry` nor `SplitEntry` should still register their ids as transaction filters, at most 500 per IN list. A test should run a mixed batch of entry kinds through the task and confirm each one reaches its branch without a `ClassCastException`.